The info panel keeps stale controls when it switches content. After viewing an item that has a video, opening a note still shows the video play button. Selecting a polygon can leave the play button and the note edit button visible, even though polygons support neither action. Each view should show only the controls that apply to it.

The InfoPanel reuses its child views for every kind of content, so each setter has to set the visibility of every control on its own. The note setter hides foundView, shareButton and imageView and shows editButton, but it never touches videoPlayButton. setPolygon hides foundView, shareButton and imageView, but it leaves both videoPlayButton and editButton alone. Whatever an earlier location or note set on those two buttons therefore carries over. The note editor button is especially bad on a polygon, because it would open the editor for the note that was selected before.

The fix is to hide videoPlayButton in the note setter, hide both videoPlayButton and editButton in the polygon branch, and update the comment there to list the newly hidden views. I'm keeping the existing pattern of explicit per-setter visibility rather than adding a shared reset helper, because that is the smaller change. The location setter probably sets these buttons itself already, but that still needs a check. Tests should select a video location and then a note, and a note and then a polygon, and assert that the play and edit buttons are GONE.